The billing wrapper cannot ask the Play billing client whether alternative-billing-only is available for the current user in the same suspending, extension-call style it now uses for other queries. Callers need a suspending check that returns the client's own BillingResult.

This file bridges BillingClient callback APIs into suspend functions. The pattern creates a CompletableDeferred, completes it from the client's listener, and awaits it, as queryPurchasesAsync and queryProductDetails already do. There is no such bridge for isAlternativeBillingOnlyAvailableAsync. GoogleBillingClientWrapper is moving from helpers that take the client as an argument to extension calls on the real BillingClient, so it now calls billingClient.isAlternativeBillingOnlyAvailable() inside connection.ensureConnected. That call needs something to resolve to. I'll add the extension using the same CompletableDeferred shape rather than suspendCancellableCoroutine, so it matches its neighbours. It passes the listener's BillingResult back unchanged.

There are edge cases to keep in mind. If the callback never fires, await suspends until the caller cancels, and the listener stays registered. A second callback is ignored because complete only succeeds once. Any remaining callers of the old argument-style helper still need a look. A test should have a fake client invoke the availability listener and check that the exact BillingResult comes back through the wrapper.